The WhatsApp editor's storage-permission callback implements an unclear single-method interface, `i13`, with a method `d`. It should implement RxJava's standard consumer interface directly, like its sibling callbacks, so that it plugs into RxJava subscriptions without an extra project-local indirection and reads plainly.

PermissionGrantedAction holds the WhatsAppSettingsActivity and implements i13<Boolean>, whose only method d(Boolean) deliberately does nothing: the class doc says the granted/denied answer needs no action. The problem is only the type it claims. i13 is an unclear local interface, and this class is one of a group of callbacks being moved to io.reactivex.functions.Consumer. That group includes PermissionDeniedAction, PermissionResultConsumer, PermissionErrorHandler, ss2, AppsConsumer and EdgeConfigConsumer, all switching their d method to accept. Keeping a local wrapper would just duplicate RxJava's own type.

So I implement Consumer<Boolean> and rename d to accept, keeping the empty body and the stored activity field. Whoever subscribes this callback together with PermissionDeniedAction probably needs a look, since the subscribe call should now take the Consumer overload. I should also check whether i13 still has any implementers and whether anything still calls d. Nothing here has behaviour worth a test beyond compiling: the grant result must still be ignored.